Haptic handles across the slider, drag, press and dispatch code are typed with the project's own HapticView. Compose hands out the standard HapticFeedback, so every caller has to adapt or wrap it before passing it in. These paths, including CapturedCallback's dispatch branches, should accept the Compose haptic handle directly, so the types line up with the UI layer.

Today CapturedCallback unpacks its arguments by casting them according to a tag byte. In branches 4, 13 and 21, one argument (detector or estimator) is cast to HapticView. Once callers pass the Compose HapticFeedback in, those casts would fail at runtime, because the cast is checked against the real object. The fix is to change each cast target to androidx.compose.ui.hapticfeedback.HapticFeedback and add that import. I leave the rest of each branch alone, including the comment about the null service cast in branch 4. I don't keep HapticView as a wrapper, because that would keep the mismatch at every boundary.

This only works if all producers and consumers switch together. trackValueDrag, AttenuationCollector, AttenuationStep, ActionDispatchLambda and the pointer handlers change in step, and I still need to search for any remaining HapticView use or construction. A test should drive tags 4, 13 and 21 with a fake HapticFeedback and check that no ClassCastException occurs and that haptic calls reach the fake.